The activity code is cluttered with noise that hides what it actually does. Every view lookup carries an explicit cast such as (Button), (RelativeLayout) or (TextView) that the compiler no longer needs. Intents are stored in throwaway locals only to be started on the next line. The rating check boxes a float before comparing it. Lint flags these redundant casts and boxings. Please tidy these screens so they read cleanly and stop raising warnings. Behaviour must not change at all: the same views, navigation and rating threshold.

In SkipActivity, onCreate looks up the grid, the two banner containers and the three buttons, and each result is cast by hand to GridView, RelativeLayout or Button. The rating dialog casts its two TextViews and its RatingBar the same way. These casts come from the time when findViewById returned a plain View. The current generic signature infers the type from the assignment target, so the casts are redundant and lint reports them. The "more apps" click handler builds an Intent in a local and starts it on the next line. The rating-dialog OK handler wraps ratingBar.getRating() in Float.valueOf before comparing it with 3, which boxes the value only for it to be unboxed again.

My plan is to drop the casts, inline the Intent into the startActivity call and compare the primitive float directly. The obvious alternative is view binding, which would remove the lookups entirely. It would also touch the build configuration and every layout reference, which is far more than a warning cleanup calls for. Removing the casts keeps the same IDs and field types. The comparison stays >= 3, so a rating of exactly 3 still opens this app's store page through getApp, and lower ratings still show only the toast. The inference depends on each target already having a concrete declared type: the fields, and the explicitly typed locals later, ok and the final RatingBar ratingBar. I need to confirm each field declaration matches its layout view, because a mismatch that the cast used to surface at runtime now surfaces as a runtime ClassCastException at the assignment instead.

I am applying the same cleanup across the project for consistency: StartActivity's containers and bind() buttons, AppIntro, SplashActivity, AllKeyStore.moreApps and the AllAppAdapater item views. There is no new logic to test. A smoke run of each screen should confirm that the layouts still inflate with the expected types and the navigation is the same. A UI check on the rating dialog should show that 3 stars still opens the store and 2 stars only shows the toast.